In the university feed, a row that was recycled from a three-image post whose third image is animated still shows that third cell's player when it is then bound to a two-image post. The two-image post should show no player in the third cell, because a leftover player shows stale media on a post that has only two images.

In UniversityItem's bind for the two-image case, the third image and its label are set INVISIBLE, which keeps the cell's space in the layout. The player layouts are only touched inside the `context is Activity` branch, and that branch handles the first two cells. So playerViewLayout3 keeps whatever state the previous bind gave it. When a row that showed a three-image post with a gif third image (type 1, player VISIBLE) is rebound to a two-image post, the third player stays visible. The fix is to set playerViewLayout3 to GONE unconditionally, next to the INVISIBLE calls for image3 and imageLabel3, and outside the Activity check, so the cell resets whatever the context is. I could move it into the Activity branch alongside the other players, but the cell has no image in this case, so there is no reason to make hiding it depend on the context. GONE is fine here because the player sits inside the cell whose space image3 already holds. The comment about what stays untouched without an Activity should then say "the first two cells" only.

For the test, I post a two-image post and then a three-image post with a .gif third image, so the newest, three-image post is at position 0. I assert that the third player is VISIBLE, rebind that holder to position 1 through the adapter, and assert that it is now GONE. That needs a test-visible accessor for the third player layout on UniversityViewHolder, which probably still needs checking.